The incident video screen no longer matches the shared app utilities it relies on. The screenshot setting, the per-activity lifecycle hook and the stored video selection are now reached under different names, so this screen breaks the build. It needs to work against the current utilities the same way its sibling referral screens do. Screenshot blocking, lifecycle reporting at create, resume, pause and user interaction, and keeping the chosen videos across restarts must all behave exactly as before.

Right now the activity's onCreate checks AppUtils.screenshotsAllowed and sets FLAG_SECURE when it is false. It reports lifecycle events through AppUtils.tracker.track with codes 0 for create, 1 for resume, 2 for pause and 3 for user interaction. It restores its selection with AppUtils.getSelectedVideos and saves it with setSelectedVideos. The order is the retained instance first, then AppUtils, then a fresh empty list. AppUtils has been reorganised, so those members are gone. The sibling activities used two spellings, track and onActivityEvent, and they are all moving to one entry point, AppUtils.instance.handleLifecycleEvent.

I'm doing a straight rename and not adding a local adapter or a compatibility shim. Every other AddIncidentReferral screen is being moved the same way, and one lifecycle call everywhere is simpler than keeping old aliases. I keep the same integer codes and call sites, so the session or timeout logic behind them should see identical events. The negated check on AppUtils.enabled only preserves behaviour if enabled carries the same meaning screenshotsAllowed had. I still need to confirm that in AppUtils. The video store is now reached through getCourseRecords and setCourseRecords. That name is unclear for a video list, so I need to check that it holds a List<SelectedVideo>, not some other record type.

The null-fallback chain and the videoCount taken from videos.size() stay as they are, so videos is never null after onCreate. A test should pin down several things. FLAG_SECURE is added only when the flag is false. Each lifecycle method sends its matching code, and onResume, onPause and onUserInteraction send it before calling super. A rotation keeps the retained list, and a cold start falls back to the stored selection, or to an empty list when that is null. Saving three picks gives a count of 3.